FlexibleStringListSerializer builds its empty result by reaching directly into kotlin.collections.EmptyList, an internal Kotlin stdlib class that Java code should not depend on. The default empty list should come through the public Kotlin collections API instead, so the serializer keeps compiling and behaving the same across stdlib versions.

Right now the deserialize path sets emptyList to EmptyList.INSTANCE and imports kotlin.collections.EmptyList to do it. That class is internal to the Kotlin stdlib. Java can see it, but nothing guarantees it stays put, so touching it from Java ties this serializer to stdlib internals. The value is the fallback: when the decoder is not a JsonDecoder the method returns it right away, and it is probably the result for other unreadable inputs further down as well. The fix is to get it from CollectionsKt.emptyList(), the public entry point, and drop the import.

I could use java.util.Collections.emptyList() instead. But the file is already built on Kotlin stdlib calls, and CollectionsKt.emptyList() keeps the same Kotlin empty-list semantics, so it is the smaller change. I still need to check that CollectionsKt is already imported. A test should confirm that decoding with a non-JSON decoder still returns an empty List.